The icon lookup in FeatureInfo's switch over feature types has needless clutter. Several cases look up a drawable identifier into a throwaway variable (a shared method-level `iId`, or a one-off `id` in the antivirus case) and then copy it into `resourceId`. This makes the method harder to read. The cleanup should make no change to which icon each feature resolves to.

In the icon-building method, `resourceId` starts at 0 and each switch case is meant to set it. For the zmoji and horoscope cases the code declares `iId` near the top of the method, assigns the result of `getIdentifier` to it, and then copies it into `resourceId`. The antivirus case does the same with a case-local `int id`. None of these temporaries is read anywhere else in what I'm touching. Probably `iId` has no other uses in the method either, but I'll confirm that before dropping its declaration, or the build breaks.

I'll assign the `getIdentifier` result straight to `resourceId` in all three cases and delete the `iId` declaration. Each lookup keeps exactly the same arguments. The antivirus lookup still targets the hard-coded package "com.home.sms.messages.emoji", and the others still use `context.getPackageName()`. I'm leaving that asymmetry alone because it's outside this cleanup. The custom-avatar early return and the other cases stay as they are. Since behavior is unchanged, any test should only check that each of these feature types resolves to the same drawable id as before, including 0 when the resource is missing.